The binding implementations refer to the click callback under several package paths and nested names. Some say `generated.callback`, some `binding.callback`, some `callback.ClickListener`, and some use `Listener` or `ClickListener` as the interface. That means they don't all compile against one class. Every binding should use the single `com.lanmevia.app.callback.ClickCallback` with its nested `ClickListener` interface.

Right now this moment-card binding imports `ClickCallback` from `com.lanmevia.app.generated.callback` and implements `ClickCallback.Listener`. Its sibling bindings disagree with it and with each other. Some import from `com.lanmevia.app.callback` but still implement `.Listener`. Others reference `com.lanmevia.app.binding.callback.ClickCallback`. The edit-profile rows use a `com.lanmevia.app.callback.ClickListener` class. The one consistent target is `com.lanmevia.app.callback.ClickCallback` with its nested `ClickListener` interface, which several files already partly use. I'm standardising on that rather than keeping aliases or adding a second class, because duplicate callback types would keep the split alive.

For this file, the change is the import and the implemented interface. The `_internalCallbackOnClick` signature probably already matches what `ClickListener` declares, but I still need to check it against the real interface. I also need to check that any `new ClickCallback(this, id)` construction in this file resolves against the new import. The other bindings move over at the same time. A project-wide build is the real test: every binding must compile, and clicks must still reach `_internalCallbackOnClick` with the right source id.